On Mac OS X, initialising ParametersManager with an absolute home directory does not load the configuration files its list names. The file URL it builds reads the first folder of the path as a host. Mac should build the same host-less file URL as other Unix-like systems, so configuration loads there.

Today `myOSisWindow` in ParametersManager returns true for both "Window" and "Mac OS X" names, so Mac gets the single-slash "FILE:/" prefix. That prefix suits Windows paths such as C:/x. An absolute Mac path already starts with '/', so the URL comes out as "FILE://Users/…" and the first directory becomes the URL's authority (host) instead of part of the path. drillSelectConfig has its own copy of `myOSisWindow` with the same grouping and a comment saying so, so it needs the same fix. I will restrict the check to Windows in both places rather than trim slashes at each call site. The OS test is the single point that decides the prefix. Other callers of `myOSisWindow` probably deserve a look, to confirm none relied on Mac being treated as Windows.

The existing list-file test should pin this down even when it runs off a Mac. It can set `os.name` to "Mac OS X" around `ParametersManager.init` and restore the old value in a finally block. This works because `myOSisWindow` reads the property on each call. The test then asserts that the FILE, ClassPath, URL and sameAsParent entries all load, and that the jar entry does too.